The layout helper that positions one widget relative to another has method names that do not match what the methods do. The "horizontal" centring moves a widget vertically, "alignTop" lines up left edges, "placeRight" puts a widget below its anchor, and so on. The anchor parameter also has an odd, unclear name. Anyone reading a sign-in screen, keypad or popup layout has to look up each helper to know where things land. I want every helper named for the axis and direction it actually uses, with every screen laying out exactly as it does today.

Each static method in CellLinker takes a widget and an anchor and sets one or two coordinates. The bodies and the doc comments agree with each other, but the names do not. centerHorizontally compares heights and sets Y. centerVertically compares widths and sets X. alignTop copies the anchor's X, so it aligns left edges. alignBottom aligns right edges. centerXAt sets Y from a parameter called x. placeRight puts the widget below the anchor, placeLeft puts it above, placeAbove puts it to the left, and placeBelow puts it to the right. The anchor is called browser throughout, which means nothing here, and the locals par, corner and right say nothing about what they hold.

I will keep every body as it is and give each method a name that matches its body: centerVertically, centerHorizontally, alignLeft, alignRight, centerYAt, placeBelow, placeAbove, placeLeftOf, placeRightOf. The anchor becomes anchor, and the locals become size, anchorSize, gap and height. I could instead keep the names and change the bodies to fit them. That would move every widget on every caller's screen, and the callers were written against the current behaviour. Fixing only the doc comments is also not enough, because the call sites would still read wrongly.

There is a real trap here. Four of the new names already exist with a different meaning: centerHorizontally, centerVertically, placeAbove and placeBelow. A caller I miss will still compile and will quietly move its widget along the wrong axis. So I need to find every usage across the project and change them all at the same time, not trust the compiler. The ones I know of are SignInView, ProfileSidePanel, NumpadPanel, VirtualKeyboard, PhoneKeypad, the settings row that chains labels leftwards from its text field, and MessagePopup. SignInView also has a comment that names placeBelow as the call whose Y it overrides, so that comment must name the new method.

Inside the class, alignIn calls both centring methods. Once they swap names, it has to call centerHorizontally followed by centerVertically so that X is still set first and Y second. Its result stays the same either way, since each call touches only one axis. The comment on the vertical centring keeps its example: a 100 tall anchor and a 30 tall widget give anchor y plus 35. For a widget larger than its anchor, the gap is negative and the arithmetic shift rounds down, so -5 >> 1 is -3. That behaviour is unchanged.

PhoneKeypad chains each row's first cell to the right of the previous row's first cell, unlike NumpadPanel and VirtualKeyboard, which chain those cells downward. Under the new names this now reads as placeRightOf in both loops, which looks suspicious. It keeps its current behaviour in this rename and deserves a separate look.

A test should fix the coordinates for each method using known bounds. It should cover both centring methods, including the negative-gap rounding case. It should check that alignLeft and alignRight, and centerYAt, change only the intended coordinate. For each of the four placement methods, with a nonzero delta, it should check both coordinates. It should also check that alignIn centres the widget on both axes. Laying out the sign-in view, a keypad and a two- or three-button popup before and after the rename should give identical positions.